The app-start test scenario that puts the EMISSION package (vehicle 1001) on the test server should still reach the download once a single-item download stops at the low-storage alert. Its simulated phone needs enough free storage for the package.

This scenario in AppStart adds the emission program and its files to the test server, registers the HJG/EMISSION function and seeds the menu. It never says how much free space the phone has. So far that did not matter. In ResourceDownloadFragment the storage check only showed "检测到系统剩余的存储空间不足…" and then went on to start the download anyway. That check is about to return after the alert, as the Bluetooth check will. Under Robolectric, StatFs for the root directory probably reports little or no space unless it is registered. If so, this scenario would stop at the alert instead of downloading.

I register stats for AppDirectories.rootDir with ShadowStatFs.registerStats(…, 100, 100, 100), the same values that openUpgrade in SpecialSettingFragmentTest will use. I place it inside the same branch so other runs keep their current storage state. I add a short comment saying the phone has room for the package. The low-storage path itself is tested separately, including a check that no update task is created.